The Robolectric UI tests still carry temporary debugging scaffolding. There are stray "DBG" prints, try/catch wrappers that rethrow assertion failures with extra dumps, and a native-graphics mode switch. This noise clutters test output and the test code, and the tests should be back in their plain, readable form.

In ProjectWriteProcessActivityTest, the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation was probably added while chasing a rendering issue. The test also prints "DBG " plus the last progress record before asserting on its type, workContentId and createUserId. The print only adds output, and the assertion already reports the mismatched values when it fails. Dropping the annotation means the test probably runs under Robolectric's default graphics mode. I need to confirm that it still passes, because the test reads the uploaded image file back and compares bytes. Once the annotation is gone, its import is unused and goes too.

The same cleanup applies to the related tests. CheckScheduleActivityTest.rows wraps waitFor in a catch that rebuilds the AssertionError with an adapter dump. It returns to a bare waitFor. ProjectFileListActivityTest's clerk test drops its DBG2 catch around open and gets back its comment about the team leader of other projects. It also routes ShadowLog to System.out. No behaviour under test changes, so the existing assertions stay as they are.